ActivityCenterCallbackAdapter still refers to the old mapping helper object (ActOperationModelKt.mapActOperation) and to RxStore.Value. Those APIs have been reorganised elsewhere, so the adapter no longer matches them. It should use the current mapping entry point and RxStore wrapper type, with unchanged behaviour.

Right now the adapter reaches the act-operation mapping through ActOperationModelKt.mapActOperation(it), imported from the mapper package. In the Rx apply path, it wraps the no-argument callable's result in RxStore.Value. The mapper has probably moved into app.mapper as a `map` extension on the model, and RxStore's wrapper is probably renamed to Box. If so, the adapter stops compiling until I point it at the new names. I'd rather switch to the extension call `it.map()` and RxStore.Box than keep a shim under the old names. A shim would leave two ways to do the same thing.

Behaviour should not change. apply still wraps any result, null included, in the box, and the doc comment should name Box to match. The pair is still built only when data.second is non-null. I still need to check that the `map` import doesn't clash with another `map` in this file, and search for other callers of the old names. A test should check that apply wraps null into a Box and that the mapped operation matches what the old mapper returned.